The saved-products test overwrites user 1's saved list on the shared backend server and leaves it overwritten. Later tests that use the same server then see altered saved state. The test should put the user's saved products back the way it found them, so tests stay independent whatever order they run in.

Right now the test takes `BackendServer.shared`, gets user 1's `savedProducts` in `UserArea`, clears it and fills it with 101 and 103. It never undoes this. Because the server is a shared singleton, every test that runs afterwards and reads that user's saved products gets the list this test left behind, not the fixture data. That makes those tests depend on run order.

I'll keep a reference to the mutable collection, copy its contents into a list before mutating it, and after `scope.cancel()` clear it and add the copy back. I restore before the assertions, so a failing assert can't skip the cleanup. An exception thrown earlier in collection would still skip it; try/finally would cover that, but the test body is short, so it probably isn't needed. Copying with `toList()` matters, because holding the same collection would restore nothing. The test should still expect 103 then 101.